The replay terrain code still calls vector, bounding-box and globe members through opaque one- or two-letter names such as k(), l(), N(), Z(), m(), p() and j(). That makes the back-face, outline and frustum logic hard to read and check. The code should be rewritten against the library's descriptive names, for example eye.x, subtract, setToPoints, translate and intersectsFrustum, with no change in behaviour.

In ReplayVisibleTerrain, the facing test takes the dot product of the triangle normal with (eye − a). It reads the eye coordinates through k(), l() and N(). The outline vector is a copy of cameraPoint with origin removed, done with Z(). The per-quad bounding box is built with m(quad, 12, 3), shifted with p(...) by the origin's components, and tested with j(frustum). Only the names are obscure; the math is right. So I'll map each call one-for-one onto the descriptive API: x/y/z properties, subtract, setToPoints, translate and intersectsFrustum. I won't touch the arithmetic, the isFinite-or-non-negative check that keeps edge-on triangles, the occlusion short-circuit or the inclusive loops. Rewriting the geometry with my own helpers would be riskier than a straight rename.

The same renaming is needed in the tessellator, the image tile's mustSubdivide and probably other replay files, so every one of them has to compile against the same API at once. Each mapping needs care: origin.k(), l(), N() must become x, y, z in that order, or the box shifts along the wrong axes. Existing visibility tests should give identical BitSets before and after. A focused test should pin down that a quad facing the camera inside the frustum is marked, and that one behind the camera is not.